The interstitial flow misbehaves in three ways. When no ad can be shown and the fallback close broadcast goes out, the load timer later sends a second close. When a loaded interstitial fails to show, the screen waiting on it never closes and the app still thinks an ad is on screen. Starting a new cooldown while one is running lets the older timer end the new cooldown early. I want exactly one close per attempt, a failed show handled like a dismiss, and each cooldown to last its full configured length.

Today showOrFallback stores the result of tryShowAd in adLoaded. When that is false and validateAdmob is off, it sends the close broadcast itself but leaves adLoaded false. LoadTimer's onTick cancels only when adLoaded is true, so the timer runs to onFinish, which is meant to send the close when nothing took over. The detail screen therefore gets two closes. The simplest fix is to set adLoaded to true right after that broadcast. adLoaded then means "something has handled the close", not just "an ad is up". I'll update the method comment and the onTick comment to say so. In validation mode nothing is sent, so the flag has to stay false there.

In onAdFailedToShowFullScreenContent the interstitial callback drops the ad and calls requestAd, then only logs and reports the failure. No close is sent and the ad-showing flag is never cleared, so the waiting screen hangs and later ad logic probably treats an ad as still visible. I'll do what a dismiss does: call sendCloseBroadcast and MainApplication.getInstance().setAdShowing(false). The rewarded manager's show-fail callback also needs the setAdShowing(false) reset. The app-open manager has related show-fail fixes that belong with this work.

The cooldown code creates a fresh CooldownTimer on every call and keeps no reference. If a new cooldown starts while an earlier one is still ticking, the earlier onFinish fires first and probably clears the cooldown state before the new one is due. I could guard onFinish with a generation counter. Keeping the timer in a field and cancelling it before starting the replacement is more direct, because CountDownTimer-style cancel already stops the pending finish. The step of zero or less still skips the timer entirely.

Tests should count close broadcasts with action CloseDetailActivity sent from MainApplication. They should check that the fallback path produces exactly one close even after the 3 s load timer runs out. They should drive a test interstitial's stored callback with a show failure and expect one close plus adShowing false. A back-to-back cooldown should not end at the first timer's finish.